The expert-authentication photo picker crashes when no temporary image file can be created, for example when storage is unavailable. It also crashes when no app on the device can handle the crop request. Picking a photo should fail quietly rather than crash, matching the owner-auth and general picture pickers.

Right now getTempUri hands the result of getTempFile straight to Uri.fromFile. getTempFile probably returns null when the SD card isn't mounted or the file can't be made, which I should confirm in its body. In that case fromFile throws on a null file. The crop request path calls startActivityForResult with request code 13 and no guard, so a device without a matching crop activity throws ActivityNotFoundException and the activity dies. I'll make getTempUri return null when there is no file. I'll also wrap the launch and catch ActivityNotFoundException, logging its stack trace.

I'm keeping this narrow rather than reworking temp-file handling, so it matches the identical fixes in OwnerAuthDataSelectPopupWindow and PicSelectPopupWindow. A null Uri then goes into the intent extras wherever getTempUri's result is used. I need to check whether callers and the result handler for code 13 cope with that. A test should run the pick with storage unavailable and with no crop handler, and confirm there is no crash in either case.